The house-submission screen talks to the image picker library using hard-coded strings and numbers: the "TAKE" extra for opening the camera directly, the preview extras ("extra_image_items", "selected_image_position", "extra_from_items"), the result extra "extra_result_items", and the result codes 1004 and 1005. If the library ever renames a key or renumbers a code, selecting, previewing or deleting photos stops working and nothing fails at build time. The screen should refer to the picker's own published keys and codes, with exactly the same behaviour as today.

Right now SubmitHouseActivity starts ImageGridActivity with a literal "TAKE" boolean so the camera opens directly. It starts ImagePreviewDelActivity with three literal keys: the image list, the selected position and a from-items flag. In onActivityResult it compares resultCode against the raw numbers 1004 and 1005 and reads the results back with the literal strings "extra_result_items" and "extra_image_items". Every one of these duplicates a value the picker library defines. They only work as long as they happen to match the library's internals. A typo or a library upgrade would break the flow silently: the extra would just be missing, or the result branch would never match.

The fix is to replace each literal with the library constant that carries it. For the camera flag I use ImageGridActivity.EXTRAS_TAKE_PICKERS. For the preview extras I use ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. For reading results I use EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, and the two codes become RESULT_CODE_ITEMS and RESULT_CODE_BACK. I could instead put my own constants in this activity. That would still copy the library's values, though, and the point is to stop copying them. Request codes 100 and 101 belong to this activity, not to the library, so I leave them as they are.

Before relying on this I still need to confirm that the library's constants really hold the values the literals held today. That means checking that EXTRAS_TAKE_PICKERS is "TAKE" and that RESULT_CODE_ITEMS and RESULT_CODE_BACK are 1004 and 1005. If the version in use differs, the current code is already broken, and this change would quietly change behaviour. Nothing else in the methods changes: the surrounding logic, the null checks, the selection limit, the addAll onto selImageList and the replace-on-preview path all stay as they are.

A test should cover three things. First, the camera intent carries the take flag under the library's key. Second, the preview intent carries the list, position and flag under the library's keys. Third, onActivityResult handles a picker result (request 100 with RESULT_CODE_ITEMS) by appending to the selection, and handles a preview result (request 101 with RESULT_CODE_BACK) by replacing it. It should also check that an unrelated result code is ignored.